The Koin definition lambdas type their scope argument as the cryptic `z.a.c.o.a`, which hides that it is a Koin scope. They should declare and cast it as `org.koin.core.scope.Scope`, consistently across every factory, singleton and viewModel definition, so readers can tell what is being resolved.

In `SeeAllViewModelFactory.invoke`, the first argument is cast to `z.a.c.o.a` and named `scope`. It is passed to `q.d.b.a.a.e` to pull the `SeeAllParams` at index 0, and then used through `scope.a(...)` to resolve `GetSoundpacksByGenreInteractor`, `ElbeniaProbe`, `Placeholder` and `AnalyticsManager`. The name `z.a.c.o.a` is unclear. The way it is used, and the "$this$viewModel" label, show it is the Koin scope. The other definition lambdas, such as `SampleDaoFactory`, `RemoteConfigSingleton` and `HomeViewModelFactory`, use the same type, so I am changing the local declaration and cast to `org.koin.core.scope.Scope` in all of them together.

I am only changing how the scope is typed. The `paramsArg` cast to `z.a.c.l.a` and the `scope.a(...)` calls stay as they are. I still need to confirm that `org.koin.core.scope.Scope` exposes `a(...)` with the same signature, and that `q.d.b.a.a.e` accepts that type. Otherwise this won't compile. A test that resolves `SeeAllSoundpacksViewModel` with a `SeeAllParams` parameter should check that the same dependencies are still wired in.